Two of the home-screen chat tests check less than they should. The voice-input test only confirms that an "audio empty" toast appears, so it never shows that a recorded clip is uploaded and comes back as a chat line. The collect-reminder test confirms that the app moves on to the phonograph screen and clears the `collectRemind` flag, but not that the chat screen now counts the item as collected. Both tests should check what the user ends up with: a voice message turned into visible chat text, and a collection status that reads as collected.

Today the voice test grants the recording and storage permissions and writes a 64-byte file named record_audio.mp4 into the chat activity's music directory. It then taps voiceInput and send, settles for 1500 ms, and compares the latest toast with string_audio_empty through a small lastToast helper. That helper walks the toast's view tree and joins its TextView text. So the test pins down the failure path, where no speech is recognised and the user is told the audio was empty. It says nothing about the upload reaching the server or anything coming back into the conversation.

The test server recognises no speech. Its reply text reports the size of the upload, and the app is expected to send that text as a chat line. That gives me a clear marker to check. Instead of a fixed settle time, I'll use the existing typed helper, which runs until a reply has arrived and finished typing out. Then I'll read aiText and assert that it contains "A voice message of 64 bytes". The 64 comes from the bytes the test writes itself, so a match shows that the exact file was picked up and uploaded, not just that something was sent. I'm passing the actual text as the assertion message so a failure shows what did appear. I'm renaming the test to voiceInputIsSentAsAChatLine, because the old name describes the empty-audio outcome it no longer checks.

With the toast check gone, lastToast and the ShadowToast import have no other users in this class, so both go. I'll leave the TextView and ViewGroup imports alone, since TextView is still used and ViewGroup probably is elsewhere; that needs a quick look before removing anything.

For the collect-reminder flow, the test taps sureText, waits, and checks that PhonoGraphActivity starts and that collectRemind is false. Those prove navigation and a stored flag, not that the chat screen's own state changed. I'll fetch AccompanyViewMode from the chat activity through ViewModelProvider and assert that collectionStatus.value has has_collected set. That needs chat treated as a ComponentActivity, plus imports for ComponentActivity, ViewModelProvider and the view model. The non-null assertion on the value is deliberate: a null status should fail the test loudly rather than pass quietly. I'm getting the view model from the same activity instance so I read the existing one rather than create a new one. The assertion goes after the navigation check and before the reply text is read, so the later part of the test runs unchanged.

Other test classes in the suite are being tightened the same way: wrong-code paths, calendar cell marking, notice images that actually render. This file just follows that pattern.